In RunPlayFragment, the location-permission notice dialog stores its title and message views in variables called textView and textView2. These generic names hide which view is which. Rename them so their roles are clear, with no change to how the dialog behaves.

The dialog inflates R.layout.dialog_notice and looks up four views. The view from R.id.name holds the title "提示", and the view from R.id.message2 holds the explanation about getting the run's start position. They are stored as textView and textView2, while the button and close icon already have descriptive names, btnView and imageView. Anyone reading the block has to check the resource IDs to know which text goes where. I'll rename them titleView and messageView to match what they show. I'm naming them after their role rather than after the resource IDs, because "name" and "message2" are themselves unclear.

The change stays local to this lambda scope. The findViewById calls, the setText strings, the cancelable flag and the click handlers stay exactly as they are. I still need to confirm that nothing else in this scope refers to the old names and that neither new name shadows an existing field. There is no behavior change to test. A compile check and a quick look at the dialog showing the same title and message are enough.